Several version checks and mode arguments in the application startup code use bare numbers: API levels 28 and 18, and a preferences mode of 0. A reader has to know or look up what each number means. The process-name lookup and the WebView data-directory branch depend on these checks, so their meaning should be obvious at a glance. Please express them with the platform's named constants, matching similar cleanups in other classes. Startup behaviour on every API level must stay exactly the same.

At startup, MainApplication finds the current process name. It calls Application.getProcessName when ApiLevelChecker.isAtLeast(28) holds. Otherwise it uses reflection on ActivityThread, calling currentProcessName when isAtLeast(18) holds and currentPackageName when it does not. The same level-28 check also guards WebView.setDataDirectorySuffix for secondary processes. On the main-process path, first_open_time is read from the "SampleAndroidCommon" preferences opened with mode 0. All of this works. The only problem is that 28, 18 and 0 are unexplained literals, and the comments have to carry their meaning.

I will use Build.VERSION_CODES.P for 28, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Context.MODE_PRIVATE for 0. These are compile-time constants with exactly those values, so the compiled checks and the preferences mode do not change. That requires importing android.os.Build; Context is already imported. I could instead add level-specific helpers to ApiLevelChecker, or local constants in this class. Either would widen the change and duplicate names the platform already provides. The other classes being cleaned up compare Build.VERSION.SDK_INT against VERSION_CODES values directly, so calling the generic isAtLeast with the same constants keeps the project consistent.

There are no new edge cases because the values are identical. The existing comments still mention "API 28" and "API 18". They remain accurate and now sit next to constants that state the same thing, so I will leave them as they are. The suffix extraction, the -1 sentinel for first_open_time and the reflection fallback stay exactly as they are. I should still search this class for any other bare API levels or mode integers I may have missed.

A test should fix the branch boundaries so that a wrong constant would be caught. At level 27 the reflective path must run; at level 28 Application.getProcessName must be used. At level 17 currentPackageName must be requested, and at level 18 currentProcessName. It should also confirm that first_open_time is written only when the stored value is -1, and that it is read from the same private "SampleAndroidCommon" preferences as before.